Device lookups and saves currently go through DeviceManager under several overlapping names. There is getDeviceBySn, getDevice and getDeviceBySN, and both saveDevice and updateDevice exist for persisting changes. ApInfoManager and ApAlarmMessageDao have the same kind of duplication. Because of this, callers pick whichever name they happen to see, and reading or refactoring the code is harder than it should be. Every call site should use one consistent lookup-by-serial name and one update name, with behaviour unchanged.

In this presenter, DevicePwdPresenter, the device is looked up by serial through getDeviceBySn in three places: after binding finishes, inside finishAdd when addResult is 20000, and in resetPassword before changePassword is called. Once the device accepts the new random password, the AES-encrypted value is stored with saveDevice. Other callers in the project reach the same lookup through getDevice, and DeviceNamePresenter also calls saveDevice. The manager therefore exposes aliases for one operation, and the goal is to standardise on getDeviceBySN for lookup and updateDevice for persisting a modified device.

I am renaming the calls rather than adding more aliases or keeping thin wrappers. The wrappers are exactly what causes the confusion. Updating every caller in the same change is what keeps the build working. I need to confirm that getDeviceBySN returns null for an unknown serial exactly as the old names did, because finishAdd and the bind path both null-check the result. I also need to confirm that updateDevice persists a device that already exists just as saveDevice did, so the encrypted password still reaches storage. The retry branch, up to three retries one second apart, is not touched.

Other call sites have to move in step. That includes BridgeUtils, PreviewLauncher, QueryEncodeCapsTask, DeviceAdapter, CommonHelper, AlarmMessageUtils, VideoFlipActivity, AlarmViewPagerActivity, PlayerManager and GetAlarmPushConfigTask, plus the ApInfoManager and ApAlarmMessageDao renames and decryptDeviceField's call to getPassword. A test should cover two things. After a successful password change, reading the device by serial should return the newly encrypted password. A lookup with an unknown serial should still yield null.